The compose screens file still uses unclear names in a few places. The full-size modifier value is typed with a cryptic type name instead of the project's modifier type. The loading branch of the item-state screen calls a generic `ScreenContent` helper whose name hides the fact that it shows a loading indicator. Readers should be able to understand these screens without tracing those helpers.

In the gift-cards pool composable, the empty-list branch stores `rn5.c` in a local `fillSize` typed as `uh2`. The background box further down does the same. Other code in the project already passes modifiers around as `Modifier2`, for example the cast to `(Modifier2) this.fifth` in the dispatching function. So I will declare these locals as `Modifier2`. That should only work if `rn5.c` is actually of that type, so I need to confirm it still compiles and that `hr0.x` still accepts the value as its first argument. The item-state screen checks `ScreenStates.b` and then calls `ScreenContent.h(null, composerImpl, 0)`. That call draws the loading spinner, so it should point at `LoadingKit.LoadingIndicator` with the same null modifier, composer and changed flags of 0.

This is a naming change only. The restart group keys such as 1487341913, the `(dirty & 0x493) != 1170` skip check, and the branch structure all stay as they are. The same pass is renaming call sites elsewhere, for example `ExpandableItem` becoming `bookingFormScreen` in the dispatcher. I should grep for any callers of the old `ScreenContent.h` that are left over. A test, or a compose snapshot, should confirm that the loading state still renders the spinner and that the empty gift-card list still fills its box, to show that behaviour did not change.